The view-lookup checks in the message providers, fragments, dialogs and binding classes go through an unclearly named helper, `c0_2.p`, under an activity package. The "Missing required view" checks should use the standard view-binding child lookup, so the code is readable and depends on the right library.

Right now `FeedShareMessageProvider` walks its `requiredIds` and calls `c0_2.p<View>(id, view)` for each one. If the result is null, it throws a NullPointerException carrying the resource name. The helper's name says nothing about what it does, and it sits under `androidx.activity`, which has no business doing view-binding lookups. `ViewBindings.findChildViewById` is the standard call for this job. It probably searches the same way, but I still need to look at what `c0_2.p` actually does before I count on matching behaviour. One thing to watch is the argument order: the new call takes the root view first and the id second, which is the reverse of the current call. The null check and the exception message stay exactly as they are.

The same swap has to happen at every other call site. That includes the Kotlin providers, the fragments and dialogs, the `requireChild` helper in `WorkTypeSelectorView`, and the Java `HomeTopTabItemBinding`. In each file that imports `c0_2`, I also replace that import with `ViewBindings`. Once that's done, I should search the project for any remaining references to `c0_2` before I consider dropping it. For tests, I want one case where a layout is missing a required id and the thrown message names that resource. I also want one case where a complete layout inflates without throwing.